The image preview screen and the video player decide which remote or D-pad keys to react to by comparing against bare numbers. Readers cannot tell which keys are meant without a comment or a lookup. The key handling should name its keys directly and behave exactly as it does today.

Today `HDpreview.onKeyDown` checks `keyCode == 21` and `keyCode == 22`. Only the comment above says these are the D-pad left and right keys. Movement stops at the first image (`m_curPostion != 0`) and at the last (`size()-1`). `VideoPlayerActivity.onKeyDown` has the same habit with `case 4`, `case 23` and `case 66` for back, D-pad center and enter. It also hardcodes the string "VideoPlayerActivity" in several log calls, where it could use its `TAG`.

I want to use the platform's `KeyEvent` constants. They carry the same values, so the dispatch does not change, and the code now says which key it means. Once the left and right constants are in place, the comment's note about 21 and 22 adds nothing. I keep only the remark about stopping at the ends. The bounds checks, the `loadHDPreview` calls and the `m_orientation` assignments stay as they are.

A test should press D-pad left at position 0 and D-pad right at the last index and see no movement. It should also check that presses in between still move the preview and set `LEFT` or `RIGHT`. On the player, back, center and enter should work as before.